FavoriteMenuFragment and its sibling @AndroidEntryPoint fragments don't get injection from their Hilt base. Each carries its own hand-written onAttach, component holder and view-model factory wiring. Injection should come from the standard Hilt fragment base, so fragment code stays free of plumbing and behaves like other entry points.

Right now FavoriteMenuFragment extends Fragment and implements app.provider.ValueProvider. It fills sharedPrefDataSource in onAttach by casting getValue() to app.FragmentComponentImpl and calling getPreferencesHelper(). It keeps a lazy injection.ComponentHolder for getValue(), and it overrides defaultViewModelProviderFactory through viewmodel.ButtonUtils.wrapViewModelStore. Its own comment says this copies what Hilt_FavoriteMenuFragment would do. DashboardFragment has the same block. I'll make the fragments extend their Hilt_ bases and delete the copies, rather than tidying the duplication into a shared helper. The Hilt base owns attach-time injection and the factory, so keeping a copy would mean two code paths that drift apart.

The catch is that some hosts are InjectableActivity screens. They expose their component as a GeneratedComponentManager, not a ValueProvider. So createFragmentComponent in ComponentHolder has to accept either and get the AppComponent from whichever is present. DataPackageDailyFragment and DataPackageMonthlyFragment switch bases too. Tests should check that sharedPrefDataSource is set after attach and that viewModels() resolves under both kinds of host.